Chat messages sent from the visitor side are serialized into a request body that is not valid JSON. The key is unquoted, and newlines, tabs and other control characters pass through raw, so the server can reject or misread multi-line or unusual messages. Also, the HTTP response in the send callback is never closed, which can leak connections. Messages should reach the server intact, and every response should be released.

Right now getContent in SendMessageRequest escapes only backslashes and double quotes, then builds the body with a bare text key. A strict JSON parser rejects an unquoted key, and any character from U+0000 to U+001F, such as a newline from a multi-line message, is illegal inside a JSON string. I keep the existing replace chain, in the same order so backslashes are doubled before anything else adds its own. I then add one regex pass that turns each control character into a \u escape with four hex digits, and I quote the key. That is smaller than rewriting this with a JSON library, and it covers the full range instead of handling only \n and \t. The example comment needs updating to the quoted key.

In onResponse the Response is never closed, including on the early return when mContext is null and on the 503 path, so connections can leak. Wrapping the whole body in response.use closes it on every exit. A test should check that text with quotes, backslashes and a newline gives a body a standard JSON parser accepts and that round-trips to the same message.